The push service misbehaves in several ways. On newer Android versions, registering its broadcast receiver can fail because it never says whether the receiver is exported. Stopping the service can crash if the receiver was never registered. When no push server URL is stored in shared preferences, no push connection is made at all, even though a default URL exists. Each reconnect also schedules one more keep-alive timer. The service should start cleanly on current Android, stop without errors, always connect using the stored or default URL with account credentials, and run a single keep-alive loop.

Today registerPushReceiver calls registerReceiver(pushReceiver, filter) with no export flag. The filter mixes system actions such as ACTION_USER_PRESENT and ACTION_PACKAGE_ADDED with the custom "com.lorsato.push.start" action. From Android 13 (TIRAMISU) on, apps are expected to say whether a runtime receiver is exported, and at higher target levels leaving this out for non-system actions raises an exception. unregisterPushReceiver calls unregisterReceiver unconditionally, which throws IllegalArgumentException if registration never happened or unregister runs twice.

I plan to branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, keeping the old call for older releases. Not exported fits because system broadcasts still reach the receiver, and the custom start action is probably sent only from inside the app. I need to check every sender of that action, because an external sender would stop being delivered. I will add an isReceiverRegistered flag, set after registration and cleared after unregistering, so unregister becomes a no-op when nothing is registered. I prefer the flag to wrapping the call in try/catch because the state stays explicit.

In createPushClient the outer guard requires the shared-preference URL to be non-empty. That makes the inner fallback to PushInfo.getPushServerWSUrl dead code, so with no stored URL no client is ever created. The accountId and encrypted password query parameters are also appended only in the stored-URL branch, so a fallback URL would carry no credentials. I will let the guard pass when either URL is present, keep the fallback assignment, and append the query parameters on both paths. The existing log line that masks the password keeps working. One detail: the first log line prints the raw stored URL, which can be empty on the fallback path. That is harmless.

wsClientOpended posts the keep-alive runnable each time the socket opens. After a reconnect the earlier posting may still be pending, so the pings stack up. Calling handler.removeCallbacks(runnable) before postDelayed keeps a single keep-alive timer. Tests should cover several points. Registering and then unregistering twice must not throw, and unregistering without registering must not throw either. With an empty stored URL the client must be built from the PushInfo URL and carry the accountId and password parameters. Opening the socket twice must leave only one pending keep-alive callback.